The live room's member-card test checks only that a tap on a member's avatar in the chat opens that member's card. Nothing checks that a tap on the host's avatar in the room's title row opens the host's card. That entry point should be covered too, so that a regression there gets caught.

The memberCardFollowsTheMember test today opens a member's card from the chat. It follows the member, checks that the follower count reaches the server, and then destroys the other device. It stops there. The host's avatar in the title row (R.id.room_title, with its avatar_frame2) is a second way into a card, and nothing exercises it. I am extending the same test rather than writing a new one, because the room, the screen and the decor are already set up, and a separate test would repeat all that setup.

The member's card is still open at the end of the existing steps. So I first tap the overlay to dismiss it and wait until no buttonFollow is found under the decor. Without that wait, the next check could match the stale card. Then I touch the host's avatar frame. In this test the host is me, so the test should pin down that the overlay shows a view whose text is Global.getMe().Account.Username. No production code needs to change.